Rows in the form list can show the wrong content or behave wrongly after scrolling. When Android hands back a recycled row that was built for a different form item, the adapter reuses it as is. Its layout, stored views, tags and listeners still belong to the old item. Each row should always display and edit the item at its own position, whatever the item type or layout.

In getView, FormAdapter builds a row only when convertView is null. Otherwise it takes the ViewHolder from the tag and reuses it. The existing comment admits that this assumes the recycled row was built for an item with the same type and layout. The long per-type wiring block inflates item.layoutRes and fills only that type's holder fields, and it also attaches tags and watchers that refer to the item. Nothing enforces the assumption. A row inflated for a checkbox item can come back for a text item, and then the holder fields are null or wrong, and the watchers still write into the old item.

I could give each layout its own view type through getViewTypeCount and getItemViewType. That still leaves the watchers bound to the old item. The narrower fix is to record on the ViewHolder the FormItem it was built for. A convertView is then reused only when its holder.item is the same item, and anything else takes the full build path. Reuse becomes rarer, but it is correct. The holder comment and the class doc need updating to say this. A test should scroll a list that mixes item types and check that each row shows and edits its own item.